The company screen's composable lambdas are typed against a composer class with an unclear name, `mh0`. Its members are single letters: `h`, `O`, `k0`, `U`, `a0`, `p`, `S`, `T`. Reading the code, or checking that groups and nodes open and close in pairs, takes guesswork, and the comments have to explain what each call means. I want these lambdas, and the other screens that share the composer, written against the standard Compose `Composer` API with its real method names. What the screens draw and when they recompose should stay the same.

Both branches of `CompanyComposableLambda` cast `obj2` to `mh0` and drive it through short members. The error-item branch checks `h(companyViewModel)` and reads `O()`, comparing it against `fh0.a`. It builds the retry callback only when the view model changed or nothing was stored yet, then saves it with `k0`. The technical-status branch does more. It reads `T` for a hash, takes the locals from `l()`, opens a node with `e0()`, and branches on `S` to either `k(nodeFactory)` or `n0()`. It then opens one of two keyed groups with `a0` for the optional latency line and closes it with `p(false)`. It remembers the check action the same way as the retry callback and closes the column with `p(true)`. Both branches fall back to `U()` when `shouldExecute` says to skip.

The problem is not a wrong result but legibility. Each of these members corresponds to a `Composer` operation. `h` is `changedInstance`, `O` is `rememberedValue`, `k0` is `updateRememberedValue`, and `U` is `skipToGroupEnd`. `T` is `getCompositeKeyHashCode`, `l` is `getCurrentCompositionLocalMap`, `e0` is `startReusableNode`, and `S` is `getInserting`. `k` is `createNode`, `n0` is `useNode`, `j` is `consume`, and `a0` is `startReplaceGroup`. I plan to switch the import to `androidx.compose.runtime.Composer`, retype both locals, and use those names directly. The calls stay one-for-one, so I expect no change in behavior.

The one spot that needs real care is `p`, because a single method covers two different closes. In this file `p(false)` ends the replace group opened by `a0`, so it becomes `endReplaceGroup()`. `p(true)` ends the column node opened by `e0`, so it becomes `endNode()`. Getting these backwards would corrupt the slot table rather than fail to compile. I will check that each `startReplaceGroup` still pairs with one `endReplaceGroup` on both latency branches, whether `b` is null or not. I will also check that `startReusableNode` pairs with `endNode` after the button.

I could instead leave `mh0` in place and add more comments, or write a thin wrapper with readable names. A wrapper would sit between the lambdas and every helper that receives the composer, such as `zu5.c`, `en0.p`, `hd5.d`, `pb5.d`, `le4.b` and `AsideTimeStatesKt.errorState`. It would also add a second vocabulary. Using `Composer` directly keeps one type flowing through all of them.

The composer is threaded through shared composables, so this cannot stop at one file. `MonthlySignatureSection` and `MonthlySignatureReview` take the composer as a parameter and need to accept `Composer`. So does `AdminIdentityFields`, while `ScheduledReportsCardContent` receives the composer as an `Object` and casts it, so that cast becomes `(Composer)`. Across these files `c0` becomes `startRestartGroup`, `t` becomes `endRestartGroup`, and `f` becomes `changed`. The helper signatures used here probably need the same retyping, and I still need to confirm each one accepts `Composer`. Some comments keep the old names. The one here about groups being "closed by the p(false)" and the one in the scheduled-reports file about `composer.U()` still need a look so they stay accurate.

Compiling the module is the first check, since any remaining `mh0` reference will surface there. Beyond that, a test should pin down what the renaming could most easily break. The connection card should show the latency line only when `getLatencyMillis` is non-null, and recomposing between the two states should not crash or misplace the checked-time and version lines that follow. The retry and connection-check callbacks should stay the same instance across recompositions with an unchanged view model or observer, and become a new instance when that input changes.